The friend-picker screens hold their friend lists in fields named allCountries and selectedCountries, and their loop variables are named country, as though the lists held countries. The lists actually hold friends or contacts, so anyone reading the filter or click-handling code has to work out what the names really mean. SearchActivity also uses a vague dataBeans for its filtered list. I want every name and comment in these screens to say plainly that the lists are the full set of friends and the shown subset. Filtering, selection and what is displayed must not change at all.

In PickContactXActivity the field comment already says allCountries holds every friend and selectedCountries is the filtered subset the adapter shows. The names contradict that. In the TextWatcher, each PickForwadBean is called country while the code checks its friend self name, target nickname and id_card against the query. The adapter listener and onListItemClick take a PickForwadBean named country. upDataUI builds each entry into a local named wholeBean. The behaviour is fine. The trouble is that a reader meets "countries" everywhere and has to translate it back to "friends". The names look carried over from a country-picker pattern and were never changed.

I'll use allFriends for the full list and shownFriends for the filtered one. "shown" matches the existing comment, which describes the subset the adapter shows, and it states the purpose better than "selected". In a picker, "selected" could easily be misread as "checked by the user". That distinction matters in WholeActivity, which has a separate picked() method over ischeckBox. So "selected" is the wrong word in both places. Loop variables, listener parameters and the upDataUI local all become friend. The comments that mention the fields by name get the new names too, including the one in onListItemClick noting that position indexes the filtered list.

This cannot stay local to one file. WholeActivity uses the same pair of names over WholeBean, and picked() and filter() iterate with a variable called bean. I rename its fields to allFriends and shownFriends and its loop variables to friend. SearchActivity has allCountries beside dataBeans, which hold ContXBean.DataBean. Since those are contacts loaded from the server, allContacts and shownContacts fit, with contact as the loop variable, and its leading comment moves to the new field name. Renaming only one screen would leave the three screens with inconsistent terms for the same idea. These fields are private, so the rename reaches no further than each class, though I should still grep for any reflective or string reference. That seems unlikely.

I'm deliberately not fixing anything else while I'm here. The catch block in the TextWatcher that re-runs adapter.update, the duplicate-contains check, the repeated toLowerCase calls, and the habit of swallowing exceptions in onListItemClick all stay exactly as they are. Mixing behaviour changes into a rename would make review harder. The extra key "username" carrying a user id is also confusing, but it is a contract with the caller, so it stays.

The edge cases are about keeping identity intact. The adapter is built around the same list object that the filter later clears and refills, so it matters that the rename touches the identifier only and not which list instance is passed or mutated. Every mention of the old name has to move together, or the code won't compile, which makes the compiler a useful check here. PickContactXActivity's upDataUI still shows the full list regardless of the search text, while WholeActivity's re-applies the current filter. That difference stays.

Any tests should pin behaviour rather than names. With a query, the shown list should contain only friends whose self name, nickname or id card contains it, ignoring case. An empty query should show everyone in the picker screens. Clicking position n should return the user id of the nth shown friend, not the nth friend overall.